The house password screen still relies on a set of project helper classes (resource, tint, shadow, soft-input, status-bar and dialog wrappers) that are being retired across the apartment module, along with an unclearly named `ViewCompat.a` call for the card background. Sibling screens, adapters and presenters are being moved off the same helpers at the same time. This screen should stop depending on them while looking and behaving exactly as it does today. That means the same card shadow, a white back arrow, a transparent status bar, the keyboard hidden before the identity picker, and the same identity choices.

Right now `setupCard` builds a `ShadowDrawable` through its builder with a white background, `dp_8` corner radius, `color_000000` shadow colour, `dp_6` shadow radius and offsets of `dp_0` and `dp_2`. It puts a hardware layer on the `CardView` when the SDK is 11 or higher, then applies the drawable through `ViewCompat.a`. That name is unclear and tells a reader nothing. The toolbar back icon is wrapped and tinted white through `DrawableTintUtils` and `ResourceUtils`. `initSystemBarColor` goes through `StatusBarUtils`. `showIdentityDialog` checks `SoftInputUtils` before opening `DialogUtils.showSingleChooseDialog`.

These are thin wrappers the module is dropping. The sibling room-detail activity, the tenant adapter and the room presenter are moving to `ContextCompat`, `DrawableCompat`, `ShadowHelper`, `SystemBarUtils` and `FamilyDialogUtils`, so this screen has to follow. Otherwise it keeps the old helpers alive on its own. For colour lookups and tinting, androidx already does the job. I'll use `ContextCompat.getColor` and `DrawableCompat.wrap`/`setTint` directly rather than keep a project wrapper in between.

For the card, I could keep a shadow drawable and set it as the background myself with `ViewCompat.setBackground`. The other screens are being moved onto `ShadowHelper.setShadow` instead, so I'll use that and pass the same six values in the same order: background colour, corner radius, shadow colour, shadow radius, offset X, offset Y. The order matters because the two offsets are both plain pixel ints and would compile just as well swapped. I still need to confirm that `setShadow` takes its parameters in that order and draws what the builder drew. The hardware-layer call with its SDK check stays where it is, before the shadow is applied.

The status bar keeps the colour 0, so it stays fully transparent, and the two false flags stay as they are under `SystemBarUtils.setStatusBarColor`. The keyboard check becomes `KeyboardUtils.isKeyboardVisible` and `hideKeyboard`, and it still runs before the dialog so the keyboard doesn't cover the choices. The dialog now goes straight to `FamilyDialogUtils.showSingleChooseDialog`. The old wrapper took an extra `true` argument between the cancel text and the listener, and the direct call has no slot for it. I need to check what that flag controlled in the old wrapper and whether `FamilyDialogUtils` already behaves that way by default, so the picker's dismissal doesn't quietly change. The `SingleChooseListener` body and the index-to-role mapping (0 manager, 1 tenant) stay untouched.

Imports have to follow. `ViewCompat` goes away, and so do `DialogUtils`, `DrawableTintUtils`, `ResourceUtils`, `ShadowDrawable`, `SoftInputUtils` and `StatusBarUtils`. The androidx and new helper imports come in. `FamilyDialogUtils` is already imported for the listener type. Once every caller across the module is migrated, the old helper classes can probably be deleted, but that still needs a search.

A test should check that the card gets a rounded white background with the same radius, shadow colour, shadow radius and offsets as before. It should check that the back icon is tinted white and that the status bar colour is transparent. It should check that when the keyboard is up, it is hidden before the identity dialog appears. Finally, it should check that the dialog lists the manager option alone or alongside tenant according to the role logic, that it offers cancel, and that choosing an index still maps to the right role.